On a group post's detail screen, tapping the poster's avatar should open that poster's personal page. Today it opens the author of whatever post the app last recorded as current, or nothing if none was recorded. So users land on the wrong person's page or see no response. The avatar should always lead to the author of the post being viewed.

In HeadDyDetai the head click listener always sends the "finishHomePageActivity" broadcast. It then reads the listpost held by MyApplication and, only if it is non-null with a non-empty author id, calls IntentUtil.go2HomePage with that post's author id. The view already holds dyInfo for the dynamic it renders, but the listener ignores it. That app-wide listpost probably belongs to some other screen's flow, or is null when a group dynamic detail is opened directly. So the wrong page opens, or none does. The view's own data is the right source, so I'll use dyInfo.getDyAuthorId() and drop the ListPost and MyApplication imports.

The broadcast stays unconditional. The navigation is guarded on dyInfo being non-null and the author id being non-empty, because a tap can come before the data is bound. I'll update the comment to match. A test should open the group dynamic detail for a known post, wait for its text, and click R.id.head. It should then assert that HomePageActivity starts with an "id" extra equal to that post's author.